The static helper that keeps the shared A2DP and headset profile proxies and per-device callbacks is called BluetoothManager2. The name does not say what the class holds, and readers can take it for a second Bluetooth manager. It should get a name that says it holds the profiles. Its behaviour stays as it is, and every caller and test should use the new name.

BluetoothManager2 holds static state: the a2dpProxy and headsetProxy fields, a bluetoothAdapter, and the pending-request and per-device callback maps. Every caller shares that one state. In this manager the private constructor calls connectProfiles and copies the two proxies into mBluetoothA2dp and mBluetoothHeadset once the profiles are ready. The connect path calls connectA2dp and connectHeadset, whose callbacks post to the handler through sendMessageToHandler with codes 2 and 3. The "2" suffix gives no hint of any of this, so the class gets a name that says it is a holder of profile proxies.

This is a pure rename. The callback interface ProfileConnectCallback is nested in the class, so it takes the new outer name and keeps its own. In this file only the references change, and the message codes stay put. Other references need updating as well: DisconnectClickListener reads the static proxies, and its Javadoc names the class, so both change. The Robolectric test class is renamed along with it. Any remaining users of the old name need a search. The existing test, where getHeadsetConnectionState returns -1 when no adapter is present, should still pass under the new name, and that shows behaviour did not change.